The duress-PIN switch in the Wuzchat lock settings does its work in an inline lambda. Turning it on opens the duress PIN dialog and turning it off clears the stored duress PIN. Similar callbacks elsewhere in the app are being moved into one shared handler, and this switch should join them. Behaviour must not change: on still opens the setup dialog, off still clears the PIN.

In ChatLockDialogs, the duress Switch's onCheckedChange handles both directions inline. When switched on, it sets the delegated `dialog` var to DuressState.SET_DURESS. When switched off, it launches `app.lockService.clearDuressPin()` on the composable's coroutine scope. A delegated `by` property can't be handed to another object, so I'll keep the MutableState in `dialogState` and derive `dialog` from it. That lets the rest of the composable keep reading and assigning `dialog` as before, including `onDone = { dialog = null }`. The switch will then pass `scope`, `dialogState` and `app` to the shared dispatcher with its case number and call it with the checked value. Other files already use the same dispatcher pattern, for example MessageDao.updateAttachment and MemberList.

While I'm here, I'm renaming the enum constant SET_DURESS to DURESS, so the `when` branch that shows the "Buat PIN darurat" PinDialog needs to match. I still need to check any other reference to SET_DURESS, most likely inside the dispatcher's case for this switch, because that case has to assign the renamed constant. A test should pin down two things. Toggling on shows the duress PIN dialog with empty fields. Toggling off calls clearDuressPin and opens no dialog.